On the TV search screen, when the suggestions lookup that runs after typing pauses fails, the failure is not reported through the screen's normal search error handling. A failed lookup should reach the user the way other search errors do, without taking the app down or being silently lost.

Right now the debounce timer's onFinish hands the lookup to CoroutineLauncher.launch with presenter.presenterScope. The scope ties the lookup to the presenter's lifetime, but it is unclear what that helper does with an exception from getSuggests. Nothing in this timer routes a failure to the TV search error handler. I want to launch directly on presenterScope with a CoroutineExceptionHandler that passes the throwable to SearchErrorHandler(presenter). That keeps the lifetime tie and makes the failure path explicit in the timer. The mobile search timer is also being moved to a plain presenterScope.launch, so dropping the helper in both places stays consistent.

The handler only takes effect for a launched coroutine whose parent does not propagate the failure upward. Presenter scopes are probably supervisor-backed, but I need to confirm that. Cancellation when the presenter is destroyed is not an error and never reaches the handler. The same work renames lastQueryRepository to repository, so I need to check TvSearchPresenter for that property and update the TV query and movie-click handlers that use it.

A test should make getSuggests throw and check that the error handler runs and nothing crashes. It should also check that non-empty results still reach showSearchResults, and that an empty result still takes the existing fallback branch.